The static Handler subclasses for the cards, views and activity take a WeakReference to their owner but immediately call get() and keep a strong pointer. The owner therefore stays reachable while messages are pending, so leaks are possible. Handlers should truly hold their owners weakly and do nothing once the owner has been collected.

Today NearbyCardHandler's constructor builds a WeakReference to the NearbyCard, calls get() on it right away, and stores the result in the plain field nbc. The weak reference is thrown away, so the handler, and any queued Message targeting it, keeps the card strongly reachable. The pattern is pointless as written. The same mistake appears in the other handlers: RootViewHandler, VRCardHandler, KeywordCardHandler, POIInfoDetailCardHandler, RichModeMessageHandler, MapIconDrawLayer's UIHandler, and TopActivity's DialogHandler. All of them need the same fix, and the comment in TopActivity should say "weak reference".

I'll store the WeakReference itself in a final field and resolve it at the top of handleMessage, returning early when it is null. I'm not caching the resolved owner in a field, because that would bring the strong reference back. The early return also quietly drops any message that arrives after collection.

A test should confirm that a handler does not keep its owner alive once other references are gone. It should also confirm that a message delivered after collection is ignored without a NullPointerException.